Replacing a section of a Style's parameter text silently does nothing when the target section is the last one in the text, so the final section cannot be updated. Replacing the last section should work and run to the end of the text. A missing tag should still leave the text untouched.

Right now the method finds "[tagName]" in mParam and takes the text after its first character. It then looks for the next "[" there and splices newContent plus "\r\n" in front of that next section. When the tag is the last section, indexOf("[") returns -1 and tempStr.substring(-1) throws. The catch prints the stack trace, and mParam keeps its old value, so the update is lost. A missing tag gives start of -1, and only the current substring(start + 1) call happens not to throw for that. It then reaches substring(0, -1), which throws and is caught the same way.

I'll return early when start is negative. That makes the "absent tag leaves mParam alone" behaviour explicit instead of relying on an exception. When end is negative I'll append nothing after newContent and "\r\n", so the replaced section runs to the end of the text. A sentinel such as tempStr.length() would work too, but a conditional reads more clearly. The comment above also needs updating to match. Tests should cover replacing a middle section, replacing the last section (the result ends with newContent followed by "\r\n"), and a missing tag leaving mParam unchanged with no stack trace. mFeatures is still not reparsed.